Drafts are saved to SQLite as JSON, but any engine object a draft holds, such as a scene, media or caption object from the `com.alvaza.` engine, does not come back intact. Plain reflective Gson serialization either misses engine state or can't rebuild these objects, so a reopened draft loses its scenes, media or cover captions. Drafts need to survive a save-and-reload round trip, engine objects included, so that users can close the app and pick up an edit where they left off. The existing draft list operations (save, list, rename, copy, delete) should keep working.

`DraftData` currently builds its `mGson` with a bare `new Gson()`, so every field of the draft model is serialized by reflection. That works for our own model classes, but the draft now carries engine types. For example, the new `MediaCoverInfo` holds a `CaptionLiteObject` and `WordInfo` holds a `CaptionObject`, both from `com.alvaza.models.caption`. Reflecting over engine internals is fragile. Gson may not find a usable constructor, and private native-side state won't round trip.

These engine classes already implement `Parcelable` and expose a `CREATOR`, and our own models (`MediaCoverInfo`, `WordInfo`) write them with `writeParcelable`. So I'll reuse their parcel format. The plan is a `TypeAdapterFactory` registered through `GsonBuilder` that serializes these objects to a parcel, marshalls it to bytes, and stores the bytes as a Base64 string (`NO_WRAP`) in the JSON. On read it decodes, unmarshalls, rewinds with `setDataPosition(0)`, and calls `creator.createFromParcel`.

I could instead write a hand-rolled adapter per engine class. That is more code and breaks whenever the engine adds a type. A generic factory is keyed on two checks: the raw type must be assignable to `Parcelable`, and its name must start with `com.alvaza.`. I restrict it to that prefix so our own Parcelable models still go through readable reflective JSON. It also keeps Android framework Parcelables out. If a class has no public `CREATOR` field, the factory returns null and Gson falls back to its defaults rather than failing. Nulls are written as JSON null and read back as null. The parcel is always recycled in a `finally`.

One caveat is that marshalled parcels are not a stable storage format across engine versions, so old drafts could fail to decode after an engine upgrade. That probably needs a look later. Another is that the adapter is picked by the declared field type when reading, so a field declared as a non-engine supertype won't be read back through it.

The test should run under Robolectric, since Parcel and Base64 need it. It should save a draft containing words, sound and a cover, then reload it and check that the fields and engine objects come back equal. It should also cover listing, renaming, copying and deleting drafts.